In the channel comments screen, a user starts a reply to one comment and then cancels it. If they tap reply on a different comment while the reply bar is still sliding closed, the bar ends up in the wrong state. It may be hidden, or it may show the old comment. The bar should stay visible and show the comment the user just picked, so they reply to the message they meant. The homework comment screen should behave the same way.

The reply bar in the channel comment screen, replyToSectionContainer, is opened and closed with an animation. Cancelling probably starts a close animation whose end callback hides the container and clears the reply text. If a new reply is tapped before that callback runs, the new open sets the text for the new comment and makes the bar visible. Then the stale close finishes and hides the bar, or resets it, undoing the user's choice. The homework comment screen seems to share the same pattern, since its test uses the same steps.

My fix is to make a new reply request win over a pending close. Opening should cancel or ignore the in-flight close animation, and the close callback should check that it is still current before it hides anything. Posting a delay or a timer would not help, because the race would only move to a different moment. The case where no close is pending must keep working as before, and so must a plain cancel with nothing following it. The same repair probably belongs in the homework comment activity, which has its own reply bar.

The new test in ChannelCommentTest taps reply on row 1, idles the main looper for 200 ms, taps cancel, and immediately taps reply on row 2. After another 200 ms of idling, it asserts that the bar is VISIBLE and that item_chat_replySection_txtReplyText reads "تا پایان آذر", the text of the second comment. That pins down both visibility and content after the race.